Many UI tests wait for a given screen by calling a helper that lives inside the setup test class, and two places copy the same "wait for the MIDlet to end" loop. I want these shared waits to sit with the other phone-driving helpers, so tests don't depend on an unrelated test class.

Right now NameEditorTest, and also the About, Buy, Career, Records and OnlineScores tests, call SetupTest.waitForScreen. That is a package-private static on one test class. It polls SceneStack.top(): for a non-negative tag it waits until the top screen's tag matches, and for a negative tag it waits until the stack is empty. ExitTest and Links each inline an identical Phone.waitFor condition that checks whether MIDletBridge.getCurrentMIDlet() is no longer an Application. Tests reaching into SetupTest for a general utility couples them to that class, and the duplicated condition can drift.

I'll move waitForScreen into Phone unchanged, keeping the tag < 0 meaning an empty stack, and add a Phone.waitForMidletEnd helper. Then every caller changes, including SetupTest's own calls. Links loses its MIDletBridge import. In this file only the two calls change: the one waiting for screen 0 and the one waiting for -1 after SOFT_LEFT. The assertions stay as they are. Since behaviour is identical, the existing tests passing is the check.